The memory tile in the quick settings panel shows a number that is not a real percentage. It is this app's Java heap bytes divided by a million, so it means nothing to the user. It should show how much of the device's memory is in use, still capped at 90.

Right now refresh() takes getUsedMemory() and divides by 1,000,000, so 45,000,000 bytes of our own heap shows as 45%, and a failure return of -1 shows as 0%. That number is a byte count in disguise and has nothing to do with how full the phone is. The label promises a device-wide share, so I'll ask ActivityManager.getMemoryInfo for totalMem and availMem. Then I compute (totalMem - availMem) * 100 / totalMem. I keep the arithmetic in long before casting to int, and I guard the divisor with Math.max(1, totalMem) so a zero total can't throw. I'm keeping the cap at 90.

I'm using getMemoryInfo because it reports the system total, which the heap-based helper can't. The class already holds a context, so getting the system service is straightforward. getUsedMemory may have no other callers after this, which still needs a look. A test should stub MemoryInfo values, check that the percentage is right, check that anything above 90 clamps to 90, and check that a zero totalMem gives 0 without throwing.